Opening the subscribe/booking screen for a meeting room that has no cover image crashes the app, because the header always reads the room's first cover. A room without a cover should open normally and show the small placeholder picture in the header instead.

In initHead of ConfigSubscribeActivity, the header calls mMeetRoomDeatilBean.getSpaceCover().get(0).getFullUrl() directly. The existing comment even admits that get(0) throws when there is no cover. A null list gives a NullPointerException and an empty list gives an index error, so the screen dies before the name and address are set. The fix is to read the list into a local, and to pass null as the URL when the list is null or empty. GlideUtil.loadPic already takes R.drawable.pic_smallpicplaceholder_home, so it should show that instead. I still need to check that loadPic really falls back to the placeholder on a null URL rather than throwing.

The same assumption sits in ReserveMeetRoomAdapter, which gets the same fallback. ShareSpaceFragment's banner also needs it, but there it is better to skip coverless rooms than to show placeholders. Tests should open the screen with a null cover list, with an empty one, and with a normal cover. They should check that there is no crash, that the placeholder shows when there is no cover, and that the real first cover loads when there is one.